When a driver accepts a customer call but the request can't actually go out, the call should simply disappear from the list instead of lingering. This happens when the device is offline, when the customer has no stored token, or when the backend is unreachable. Nothing currently checks this, so a regression could leave drivers with dead offers they can't act on. I want test coverage that pins down this drop-on-failure behaviour for all three cases, including the overlay closing once the last offer is gone.

The existing call tests cover offering calls and hanging up from the overlay, ending with the overlays list empty. Nothing covers accepting a call whose outgoing request fails. This is the one file that changes, so I'm only adding tests here. The service's behaviour when accept fails still needs a look to confirm it removes the row, because the new test will assert that it does.

I want a single test that walks through the three ways a request can fail, using one overlay with multi_call enabled so three offers sit side by side. One offer is a plain call. One uses a customer token type with receiver u2, which has no entry under Token. The third uses receiver u3, which has a token ('cust-tok'), so it gets past the token lookup and fails only when the server is stopped. For the offline case I save the current active NetworkInfo from the ConnectivityManager, set it to null through its shadow, accept row 0, and expect the adapter count to drop from three to two. Then I restore the network and accept row 0 again, expecting one row left. I can't be fully sure which offer ends up at row 0 after each removal. The ordering matters less than the count dropping each time, though a check that the token-less call is the one failing would be worth making.

For the server-down step, the failure probably arrives asynchronously, so plain idle() may not be enough. I'll use waitFor until the overlays list is empty, then assert it. This also covers the overlay being torn down once the last row goes.